When a user types a new search query while a previous page load is still in flight, the stale load can finish afterwards and mix old results into the new query's list, or leave the loading flag stuck. A new search should discard any pending load so only results for the current query appear.

In PaginatedViewModel, the search path waits out a 400 ms debounce, then resets the list state: it clears items, resets pagination and stores the new query. The page-load path, though, launches a coroutine in viewModelScope that calls runUseCase and keeps no reference to it. So a load started before the query changed can still complete after the reset. Its result then lands in the fresh state, and the loading flag it set is never cleared in a controlled way. Since searchJob is already tracked this way, I'll keep the load coroutine in a loadJob field as well, and cancel it right before the reset.

Cancelling means the old coroutine never gets the chance to set loading back to false, so the reset has to set loading = false itself. If it doesn't, the next load is probably refused because it thinks one is still running. A test should start a slow load, send a query, let the debounce pass, and then check that the items contain only the new query's results and that loading is false.